The generated view-state proxies for our screens, starting with the single-league view, extend and call base types with short, unclear names: a base state class `a_2`, a command class `b`, strategies `c` and `a_2` in a nested package, fields `a` and `b`, and methods `a()` and `b()`. Nobody can tell which library type each one is, and the code does not build against the real Moxy API (com.arellomobile.mvp). The proxies should use the library's own named classes, fields and methods. Record, deliver and replay behaviour, and each command's strategy, must stay exactly as it is.

Today `SingleLeagueView$$State` extends `a_2<SingleLeagueView>`. Each method builds a command and hands it to `a.a(...)`. It returns early if `b` is null or empty. Otherwise it calls the method on every view in `b` and then passes the same command to `a.b(...)`. The two command classes extend `b<SingleLeagueView>` and pass a name and a strategy class to the superclass. `updateEvents` passes `com.a.a.b.a.a_2.class` and `openGamesScreen` passes `c.class`. These names say nothing about their roles, and they do not match the Moxy types this code is meant to build on.

The roles are clear from how the code uses them. The base class holds a command queue in `a` and the set of attached views in `b`. `a.a` runs before delivery and `a.b` after it. So `a_2` maps to `MvpViewState`, the command base `b` to `ViewCommand`, the fields to `mViewCommands` and `mViews`, and the two calls to `beforeApply` and `afterApply`. The strategies need more care. In the sibling state classes `c` already maps to `OneExecutionStateStrategy` and `e` to `SkipStrategy`, so `c` here becomes `OneExecutionStateStrategy`, which fits a one-shot navigation call like `openGamesScreen`. The nested `com.a.a.b.a.a_2` is probably `AddToEndSingleStrategy`, which fits `updateEvents` because only the latest data should be kept. I want to confirm that against the library before relying on it.

I could keep the short names and add thin aliases or subclasses that point at the library types. That would leave the confusing names in place and add a layer to maintain. Referring to the library types directly is simpler and makes the code readable. I keep the control flow identical. The command is recorded before the null-or-empty check, so a call made with no view attached is still stored. `afterApply` runs only after every attached view has received the call, and it is skipped on the early return. One trap is that the old strategy reference `com.a.a.b.a.a_2` shares a simple name with the base class `a_2`. That is why it was fully qualified, and I have to replace each one separately rather than with a blind text substitution.

The same mapping applies to the other state proxies: `PrematchView$$State`, `LiveView$$State` and `BannerPagerView$$State`. Their comments that mention `a` and `b` should change to the new field names. Two of them, `PrematchView$$State` and `LiveView$$State`, also use the project's own `AddToEndSingleByTagStrategy`. That class still needs a look to check that it implements the library's strategy interface and not the old short-named type, and the same goes for any other file that imports the `com.a.a.b` packages.

A test should pin down the observable behaviour. If `updateEvents` is called with no view attached, the command is kept and replayed when a view attaches. A second `updateEvents` replaces the first, so only one is replayed. `openGamesScreen` is delivered to attached views once and is not replayed on a later attach. With several attached views, each one receives the call once.